The radio list's item animator misbehaves in several ways. A change that carries no String payload is never reported as finished and gets no animation at all, so its view holder can stay held by the animator instead of going back to the pool. After the "play radio" update, the holder is likewise never released when no heart animation runs. Tapping the heart twice quickly can lose track of an animation. If the list changes mid-rotation, the heart icon can read the wrong radio or fail outright. Changes should always finish, and the icon should follow the radio actually shown.

Right now recordPreLayoutInformation hands out a FeedItemHolderInfo only for a plain FLAG_CHANGED with a String payload. animateChange acts only on that info: for ACTION_PLAY_RADIO it updates the likes counter, then returns false. Every other change falls through to the same return false, without calling anything on the superclass and without dispatching a finish. The comment even says animateChange "does nothing" for those. RecyclerView then waits on changes that nobody ends. The payload branch has the same gap whenever no heart animation is started.

The fix I want is simple. When the info is not a FeedItemHolderInfo, I delegate to super.animateChange so DefaultItemAnimator does its normal crossfade and bookkeeping. I prefer that to dispatching the finish myself and skipping the animation, because the default path already handles the old and new holders correctly. Inside the payload branch I call dispatchChangeFinishedIfAllAnimationsEnded on the holder before returning false. With no heart animation running, the change is reported at once. With one running, I expect the finish to come when it ends, but I still need to check that helper's condition against heartAnimationsMap.

In animateHeartButton, a second tap while an AnimatorSet is still registered for the same holder is a problem. The old set's end callback probably removes the holder's map entry and reports a finish, and it may run after the new set is stored, dropping the new one. Ending the old animation first makes its end fire once, before the new one goes into the map. I should confirm the end listener really does the removal and dispatch I'm assuming.

In onAnimationStart, the model is found by taking mapRadio's key order and indexing it with holder.getAdapterPosition(). That breaks if the adapter position is NO_POSITION or stale after the list changed. It also quietly relies on map order matching bind order. holder.getRadioItem() is the model actually bound, so I use that.

Tests should cover three cases. A change without a payload must finish and not leave the holder stuck. A double heart tap must finish exactly once, with the map empty afterwards. A list update during the rotation must not throw and must set the icon from the bound radio's liked flag.